The action grid binding base declares its bound view model field as `viewModel`. The concrete binding and the code that reads the field probably use `mViewModel`, so `setViewModel` and the layout expressions may not be working with the same field. The field should carry the name its consumers use, so the grid rebinds against the assigned view model.

Today the abstract binding holds a public `VelsaTecSystemStatusFragmentViewModel viewModel` and declares an abstract `setViewModel` for subclasses to implement. The concrete implementation most likely stores into, and reads from, `mViewModel`. If so, the declared field goes unused and the rebind logic refers to a name the base doesn't provide. I'm renaming the field instead of touching the subclass. The same alignment is going on across the other binding bases, and it runs in both directions: some move to `mViewModel`, others to `viewModel`. So the rule is to match what each binding's consumers expect, not to apply one global convention. I'm also renaming the setter parameter so it matches the field, as in the integration and checkbox form bases.

Because the field is public, any caller that reads `binding.viewModel` on this type has to move to `mViewModel`, so I still need to search for direct reads. A test should set a view model through `setViewModel` on a concrete instance. It should then assert that `mViewModel` holds that instance and that a pending rebind uses it.